On the results screen, a server error (a non-2xx response) currently changes nothing: the user gets no message and the screen may stay in its loading state. Server errors should be reported like network failures. The screen's repeating every-5-second timer should also stop once its view is destroyed.

In ResultFragment, the onResponse callback only acts when response.body() is non-null. Retrofit gives a null body for non-2xx responses, so a server error falls through silently, and whatever the screen shows before the response probably stays up. I want that case to go through the same path as a network failure. The simplest way is an else branch that calls the callback's own onFailure with new HttpException(response). That avoids duplicating the error UI, and the exception's message carries the HTTP status, such as "HTTP 500 Internal Server Error". I still need to check that onFailure here hides the loader and shows an error, not a success-styled toast. HomeFragment gets the same treatment.

Separately, the fragment schedules a timer at 5000, 5000 and never cancels it. So it keeps firing after the view is torn down. Overriding onDestroyView to call timer.cancel() before super fixes that. A test should make the results request fail once and then assert the error toast and the loader's final state.